Several Robolectric UI tests that open the app at home repeat the same setup: the onboarding flag rule, the HostActivity compose rule, and an @After teardown. They do not agree on the teardown. Some close the activity and then stop Koin, and others only stop Koin. I want one shared place for this setup, so every such test tears down the same way and new tests cannot drift from it.

Today HomeSessionTest declares the Onboarded rule at order 0, createAndroidComposeRule<HostActivity>() at order 1, and an @After that calls rule.closeThenStopKoin(). SettingsFlowTest and StatisticsScreenTest do the same. HostActivityTest and LabelsScreenTest use the same two rules, but their @After calls plain stopKoin(), so Koin can be stopped while the activity is still open. That is the inconsistency I want to remove. I'll put an abstract base class in the activity package next to Onboarded. It holds both rules with the same orders, and an @After that calls closeThenStopKoin. JUnit4 picks up @get:Rule fields and @After methods from superclasses, so subclasses only extend it. I prefer a base class over a RuleChain helper because the tests keep referring to `rule` directly.

Every test that extends the base drops its now-unused imports. StatisticsScreenTest keeps its own @Before, which should still run after the inherited rules apply. The @Config and GraphicsMode annotations stay on the subclasses. The existing tests then serve as the check: they must still start at home and pass, one test after another in the same run, with Koin stopped after the activity closes.